RecorderMultipleTracksView still reads an overlay-track list field that MultipleTracksView no longer has, because the base class now keeps its overlay rows in a differently named field. The subclass should read that list so it compiles and the recorder screen keeps reporting its overlay tracks correctly.

RecorderMultipleTracksView has two helpers that read the parent's overlay list. getNewEffectTracks returns the part of the last BaseTrack in the list, or null when the list is missing or empty. getOverlayVideoTracksSize returns the list size, with a missing list counting as 0. Both read this.overlayVideoTracks. The reworked MultipleTracksView now declares the overlay rows as the protected List<BaseTrack> overlayTracks, created in onIniView, so the old name no longer resolves. The fix is to point both helpers at overlayTracks. I also update the comment that names the field.

I am keeping the null and empty checks, the last-element choice and the public method names. Renaming getOverlayVideoTracksSize would probably ripple into its callers. Other subclasses or callers may still use the old field name and need a look. A test should check that getNewEffectTracks returns the last overlay track's part, or null when there are no overlays, and that the size helper matches the number of overlay rows.